Exporting a data upgrade's entities to a zip, and exporting business model publish records to a zip, each carry their own copy of the same temp-file and zip-writing code: temp file creation, one UTF-8 text entry per item, and turning IOException into an unchecked error. The copies can drift apart, and any fix has to be made twice. I want both exports to share one place that writes named text entries into a temporary zip and returns its path, while keeping the entry names, order, file-name prefix and content the same as now.

Right now `writeZipFile` splits `entitynumbers` with `StringUtils.split(..., ", ")`, so commas and spaces both act as separators. It creates a temp file named "dataupgrade_" plus the number plus "_", with a ".zip" suffix. For each entity it runs `query("*", null)` on an `HRBaseServiceHelper`, writes the rows as JSON in UTF-8 under "<entity>.json", and wraps any IOException in UncheckedIOException. `BizModelRecordDomainServiceImpl` follows the same pattern with record content, so the duplication is real. I'm moving the I/O into a small `ZipFileHelper.writeTempZip(prefix, Map<String,String>)` in the business common package. Each caller then only builds the entry map and passes its prefix.

I considered a callback-style helper that streams each entry as it is produced. Taking a plain map is simpler and fits both callers, but it means every JSON string is held in memory until the zip is written. Before, each entity's JSON went straight into the stream. That is acceptable for these exports, but it is a real tradeoff. I'm using a `LinkedHashMap` so entries keep the configured entity order.

There are some edge cases. If an entity number appears twice, the old code would call `putNextEntry` with a duplicate name, and the zip stream would probably reject that. With a map, the later query quietly replaces the earlier one and the zip gets a single entry. An empty or null `entitynumbers` still gives an empty zip. The helper calls `getBytes` on each value, so a null value would fail. `toJsonString` probably never returns null, but the biz model caller has to default null content to an empty string. Tests should check the prefix, the entry names and their order, UTF-8 content such as Chinese text, the behaviour with duplicate names, and the empty-list case.